The push receiver crashes instead of ignoring two kinds of custom messages: one that arrives without a title, and a "司机确认收款" message whose extra is an empty string. Both should pass quietly with no broadcast, so a malformed push cannot break the app.

In MyReceiver's custom-message branch, every check is written as bundle.getString(JPushInterface.EXTRA_TITLE).equals(...). A message with no title therefore throws a NullPointerException at the first comparison. For "司机确认收款", the code only checks that EXTRA_EXTRA is not null before passing it to JSONObject.parseObject. An empty string gets past that check, the parse probably returns null, and orderInfo.getOrderId() then throws.

I'll flip each comparison to the literal-first form, as in "已派送".equals(title). That keeps the else-if chain as it is and lets a missing title fall through every branch. I prefer this to an early return on a null title, because the chain stays readable and no branch can be missed. I'll also require orderInfo to be non-null before reading its id. The branch between "司机确认收款" and "设备ID" still needs a look for the same pattern. The test should pin two cases: "司机确认收款" with an empty extra sends nothing, and an untitled message sends nothing.